Recoverable PubNub failures are logged at error level, so they look like crashes in error reporting even though they go straight back to the caller. Network and service hiccups in the chat data source should be logged as warnings, leaving error level for real failures.

In PubNubServiceDataSource, three PubNub callbacks log the failure's throwable with Timber.e and then pass the same throwable to the Rx emitter or completable. These are the subscribe path, sending a message, and adding a receipt action. Each failure is therefore logged at error level here and then handled again further down the chain. In the receipt case the comment says a 409 counts as success, yet the exception is still logged as an error first. These are expected transient conditions, not defects, so error-level entries overstate them. The fix is to lower those three calls to Timber.w. Control flow stays exactly the same: onError and onComplete fire under the same conditions.

I am not dropping the logging altogether, because a warning trail is still useful when debugging chat. Other failure handlers probably get the same review, such as token registration, notification fetches and refresh jobs. Hard failures like message parse errors should stay at error level. Tests can only pin down that the emitter and completable behaviour is unchanged. The log level itself is a reporting concern.